The account screen and a few related screens decide what to do using bare numbers. Changing the phone, pay password and login password are told apart by 3, 4 and 6, and SetPhoneActivity is started with 8, 9 or 10 in the "type_of_set_paypass" extra. The same numbers are repeated in the recharge, address book and SMS-code screens, which all have to agree. That makes the flows hard to read and easy to break when one screen changes. I want these values to have shared, readable names used everywhere, with no change to behaviour.

Today the click handler in AccountActivity calls checkPhoneIsExist with 3 for the mobile phone row, 6 for change password and 4 for change pay password. checkPhoneIsExist compares _typeOfCheck against those same literals in two places. One is the branch where a valid phone is stored. The other is the branch without one, where it either starts SetPhoneActivity with "type_of_set_paypass" set to 8 or goes through confirmDialog with 9 or 10. In the password branch it also starts SetPayPassOfCodeActivity with "password_or_paypass_change" set to 6. That activity then tests typeOfChange == 6 to pick the title and to choose between SetLoginPassWordActivity and SetPayPassActivity. RechargeActivity and AddressBookActivity each put 8 into the same extra on their way to SetPhoneActivity.

The problem is that these numbers form a protocol between activities, but nothing in the code says so. A reader has to work out from the comments what 3, 4 and 6 mean. Nothing stops someone from changing one side and not the other. The fix I prefer is to refer to named int constants in AccountGlobal everywhere. That class already seems to be the shared home for account values, and AddressBookActivity only needs an import to use it. Some names, such as CHANGE_PHONE_CHENCK and CHANGE_PAYPASS_CHENCK, have an odd spelling. I use them as they stand so that every caller matches, and leave any rename for later.

I considered turning this into an enum, but these values travel through Intent extras as ints, and the receiving activities read them as ints. An enum would mean changing how every extra is written and read. That is a bigger change with more risk than I want for what is only a readability fix. Per-class private constants would also not work, because then the sender and receiver still would not share a single definition.

The one hard rule is that each constant must equal the literal it replaces: 3, 4, 6, 8, 9 and 10. The extras are read by activities outside AccountActivity. SetPhoneActivity probably still compares "type_of_set_paypass" against plain numbers, and I need to look at it to be sure it keeps working or to switch it to the same constants. SetPayPassOfCodeActivity switches to the named check in both places, so it stays in step with the value AccountActivity sends. The inline comment about passing 9, 10 and 8 stays accurate as long as the values are unchanged.

Other callers to update in the same pass are the SetPhoneActivity launches in RechargeActivity and AddressBookActivity, and both checks in SetPayPassOfCodeActivity. Elsewhere in the project there may be other places that put or read these extras with literals. Those are worth a search, since leaving one behind is exactly the drift this is meant to prevent. The clickable handling of mChangePayPassLayout is not part of this change, and I am leaving it as it is.

A test should confirm that each constant has its previous value. It should then check that each row in AccountActivity still starts the same activity with the same extra in both cases, with and without a stored phone. It should also check that SetPayPassOfCodeActivity still shows the login-password title and goes to SetLoginPassWordActivity when given the password check value. Finally, it should check that the recharge and address book prompts still open SetPhoneActivity in set-phone mode.